This callback class no longer fits the APIs it calls. It reads the result object's result code and data as bare fields. It starts the crop and gallery screens through companion objects, and the gallery launch passes a trailing integer the new entry point does not take. The kind-3 constructor also requires a specific listener type that callers may not have. The class should build against the current result and launcher APIs. Result codes, intent extras and screen launches must behave exactly as they do now, so the effect-picking and template flows keep working.

MultiCallback is a multi-purpose callback that switches on `kind`. In the activity-result branches it reads `resultInfo.resultCode` and `resultInfo.data` directly. A code of -1 finishes the activity or sets a preview image on the TemplateFragment. A code of -5 pulls an int and a string extra out of the returned intent. In the style-selection path it calls `ImageCropActivity.Companion.start(...)` when a media item is already selected. Otherwise it calls `GalleryActivity.Companion.start(...)` with a mode, a StyleItem2 wrapper, two booleans, null and a trailing 240. The constructor that sets `kind = 3` takes a `ResultHandler.Listener` but only stores the list in `target`, so the listener argument is never used.

What needs fixing is the access pattern, not the logic. The result type is now read through accessors, so I switch to `getResultCode()` and `getData()` everywhere. The crop and gallery screens are started through their own static `start` methods. The gallery `start` takes six arguments, so the trailing integer goes. Its meaning is unclear, and the explicit arguments already say everything the call needs. I keep `galleryMode`, `styleItem22`, `true`, `false` and `null` as they are for this call site, so the gallery opens exactly as before.

I could instead wrap the old field access in a local helper, or keep going through the companion object. Either would only hide the mismatch and leave two ways of doing the same thing. Calling the accessors and static methods directly keeps this file in line with the other call sites. For the kind-3 constructor, I widen the parameter to `Object` instead of adding an adapter. The argument is ignored, so callers that hold any listener-like object can still use it, and nothing inside changes behaviour.

Edge cases stay where they were. The returned intent can be null, and every read is still guarded by `intent != null`. When it is null the code falls back to 0 for the int extra and null for the string. The -1 and -5 branches, including the early returns for other codes, keep their exact comparisons. In the template branch, a null `MediaFileInfo` still leads to `setPreviewImage` with null path and uri. Outside this file, the click handler that launches the gallery after the permission check must move to the six-argument `start` too. Its argument values need a careful look at that call site, because its fifth flag is set there independently. Any other callers of the old companion `start` methods or of the removed fields probably need the same treatment.

Tests should cover the result branches. A -1 result finishes the activity in the navigation branch. A -5 result reads the extras, and a null intent yields the 0/null defaults without crashing. A -1 result in the template branch passes the parcelable's path and uri to `setPreviewImage`. For style selection, a test should check that a pre-selected media item goes to the crop screen with `false` as the last flag. Without one, the gallery should receive the current `galleryMode`, a wrapper holding the chosen style, and the same boolean flags as today.